The wizard base fragment's contract has been reworked: its hooks for creating the stepper, setting up the wizard and closing it now have different names, and its title view and the stepper's step setup are renamed too. The account connection wizard still uses the old names, so it no longer builds. It needs to follow the new contract and keep its current behaviour: same title, the steps ready before any step change, the status loaded once, and the up button and error dismissal still closing the wizard.

Today AccountConnectionWizardFragment overrides loadStatus and createStepperView. It calls goBack both from onErrorDismissed and from the android.R.id.home menu branch. It sets titleView's text, and calls stepperView.initSteps() in onViewCreated. The base WizardFragment now uses createStepper, finishWizard, a field called title, setupSteps on the stepper, and a setupWizard hook in place of the old loading hook. RewardsWizardFragment is moving to the same names. So this fragment has to be renamed to match. loadStatus loses its @Override and becomes a plain method.

The one real choice is setupWizard. RewardsWizardFragment sends it straight to loadData. Here the loading has to start inside onViewCreated, after setupSteps, because setStep calls can arrive from callbacks and the steps must already exist. If setupWizard also triggered loadStatus, the base class might fire the request before the steps exist, depending on when it calls the hook, and the listener might register twice. So I make setupWizard an empty override with a comment saying onViewCreated does the work. The stepperView field is still assigned in createStepper, which onViewCreated and the callbacks rely on having run first. That ordering should still hold under the new base class, but I want to check where it calls createStepper.

Other wizard subclasses probably need the same renames, and I will look for any remaining uses of the old names. Tests should cover these points: dismissing the error dialog closes the wizard; the home item closes it and still returns true; the title text is set; setupSteps runs before any setStep; and the status request goes out only once per view creation.